The repository interface has no way to fetch the list of contact media entries, so callers cannot get that list through it. Expose a suspend operation on ApiRepository that returns a list of ContactMedia. The data client implementation needs a matching override to back it.

Right now ApiRepository has the categories method and the ContactMedia import commented out, so nothing can ask the repository for that list. The data client also keeps its company-users implementation commented out, along with the imports it relies on: ContactMedia, MediaItemMapper and CompanyUsersQuery. I am re-enabling the interface declaration as loadCategories returning List<ContactMedia>. Its import has to come back too, or the interface will not compile.

On the client side, I am turning the commented-out company-users body into the loadCategories override. It calls primaryClient.sendQuery with CompanyUsersQuery and maps each mobile user to ContactMedia using the field names contactId, phoneNumber and mediaItem. If anything is null along the data, getUser, company, mobileUsers path, it returns an empty list. I still need to confirm that sendQuery and those ContactMedia field names exist as written. A test should pin down two things: a null path gives an empty list, and name is built from name and surname joined by a space.